The comment row's content pieces (author name, comment text, avatar) are written against opaque types: they implement e_2, cast their first argument to n_2 and return a0_2.a. The same is true of several other composable lambda classes in the app. Anyone reading or changing this code has to guess what those names mean. The lambdas should be expressed in terms of the standard Kotlin function interface, the Compose Composer and Kotlin's Unit. That way their role as two-argument composable content is obvious and they line up with the rest of the codebase. Behaviour must stay exactly the same.

UserNameContent is a single class that serves three merged lambdas, selected by kind. Kind 0 draws the author name, kind 1 the comment text, and any other value the avatar. Each branch casts the first argument to n_2. If the low two bits of the second argument equal 2 and composer.B() returns true, it calls R() and draws nothing. Otherwise it calls h5_2.b or AvatarImage.Avatar. Every branch returns a0_2.a. The logic is fine. The problem is the vocabulary: e_2, n_2 and a0_2 are unclear names for what is plainly a two-argument function, the composer and the unit value.

I'm renaming at the type level and leaving the control flow alone. The class will implement Function2, cast its first argument to Composer and return Unit.INSTANCE. The same substitution goes into the sibling lambda classes: DistanceLabel, ContentLambda, VisibilityContent, SendAction, TextEffect, ComposableWrapper2 and ActionEffect. Where those classes store fe.c_2 or fe.a_2 fields, the fields become Function1 and Function0. Those fields are constructor parameters, so every call site that builds these classes has to compile against the new signatures, and I still need to check them. I also have to confirm that Composer really exposes B() and R() with the meanings the skip check relies on. Wrapping the old types in adapters would keep both vocabularies alive, so I'm not doing that.

A few odd details stay as they are. The name line has a null fallback and the content line passes member.content straight through. ne.j_2 and h5_2 are unrelated to this rename, so they stay too. A test should check the following: each kind renders the expected text or avatar; a changed value whose low two bits equal 2 skips drawing when B() is true; and i returns Unit.INSTANCE in every branch.